The new per-face slot renderer does not match the old painting in several places. Building shadows no longer appear on hills, on other buildings or on the box faces, though the tables saying where they fall are still filled. The pictures on the box sides come out in the wrong orientation compared with how the wall colour arrays are built, and they fade with distance when they should be drawn at full strength. A cloud puff is still treated as visible while its screen radius is up to the full stage width, which is far too large. Frames should look as they did before.

The painting switch dispatches each visible slot by kind. For K_HILL, K_BLDG and K_BOX it paints the face and then calls paintShadowsOn, but it never consults the building-shadow tables: isExistBldgShadowOnHl, isExistBldgShadowOnBldg and isExistBldgShadowOnBox, with their matching building number, face number and Fs arrays. So a building's shadow cast onto a hill, another building or the box is never drawn, even though those arrays are indexed by object and face, the same no and sub the slot already carries. The fix is to call paintBldgFace_s right after a successful paintFace, before paintShadowsOn, so that ordinary shadows still land on top as before. For hills and buildings that means wrapping the existing if body in braces. For the box the success test is the polyFaceOnScrn and rectFaceOnScrn check, since that paintFace overload returns nothing.

The box image axes are wrong. The current setup picks v[1] as the origin for the four walls and v[0] for the top, with different corners for the two axes. buildWorld fills pixWallCol assuming origin at mFaces[s].v[0], with the axes running toward v[1] and v[3]. I will take one rule for all six sides: boxImgO from m[0], boxImgX from m[1] minus m[0], boxImgY from m[3] minus m[0]. The comment I write has to say which corner each image axis runs to, and I need to check it against boxImgX and boxImgY rather than trust memory. Because the rule no longer depends on s < 4, the top face goes through the same path. If the picture still comes out mirrored, the axis pairing is the first thing to recheck against buildWorld.

The box picture also fades now. It passes Math.min(1, objPPR[objBox] * 6) as the blend ratio, so at a distance the wall picture blends toward the background. The wall art should stay at full strength, so I will pass 1.0. Other kinds keep their objPPR-based fade through objBackCol.

Clouds use cloudSR <= stageW as the upper size bound, so a puff whose radius approaches the whole screen width still marks the slot visible. A puff that close mostly covers the camera and should drop out earlier. I will bound it by stageH / 2, so a circle no wider than the stage height still counts. The lower bound of 1 pixel stays.

While in the visibility pass I will stop storing jetVisible[j] and shipVisible and test inView directly. That only holds if nothing else reads those fields. I still need to search for them, and if they are now unused, drop their declarations too.

A test should render real frames and inspect pixAll. It should check that sky fills the top row, ground at the bottom matches pixBack, and craft colours appear around the centre. It should also place the craft on the line from building 0 toward hill 3, facing the hill, and check that the nearest wall's shaded colours, or those colours darkened by 20 for a shadow, cover the point where the wall projects. The expected colours must be worked out the way paintFace does it, from RayL, RayM and RayN, objPPR and objBackCol. Picture orientation on the box and building shadows on hills deserve a pixel check at a known projected point later.